In the shop trend screen, each tab page gets only its class name and id, so a page cannot tell its own name, type or place in the tab row. Also, detaching and re-attaching the container leaves stale tab views beside the fresh ones. Each page should know its position, and a rebuilt view should hold only its own tabs.

Today, for each entry in goodsList, the container builds a Bundle with "catename" and "goodId" and hands it to ChildTabsAdapter for a ShopTrendFragment. It also inflates a tab view and probably appends it to tabViews. tabViews is a field that outlives the view. When the fragment is detached and attached, the view setup runs again and appends a second set of tab views. Old entries then point at dead views, and an index like tabViews.get(1) stops lining up with the real tabs. The fix is to clear the list in view setup right after goodsList is fetched, before the adapter is built. That is simpler than rebuilding the list elsewhere or guarding each add.

For the pages, I add "goodName" (the class name), "type" set to 0, and "position" set to the loop index. The child fragment probably reads these elsewhere, which still needs a look.

A test should check two things. First, the second page's arguments carry position 1. Second, after a detach and attach, tabViews holds exactly one entry per class, which is 4 in the fixture.